MeetingPlaybackModelResponse lives in the workbench meeting vo package, so modules outside the workbench meeting feature cannot use the playback response type without depending on workbench. It should move into the shared common data vo package so other modules can reuse it, and the meeting code should keep working afterwards.

This Java class imports MeetingPlaybackModelResponse from com.ixtavan.ei.workbench.meeting.vo, next to the other meeting models such as MeetingMessageListModel and MeetingPageRequestModel. The playback response is wanted outside workbench. Leaving it there would make any consumer depend on the workbench module. I'm relocating it to com.ixtavan.ei.common.data.vo. That package is probably already a dependency of workbench, so the move adds no new module edges. The other meeting vo classes stay where they are, since only the playback response needs sharing.

In this file, only the import changes. Usage sites stay the same because the simple name is unchanged. Two other files, apparently Kotlin ones that import the meeting requests, need the same import swap. Further callers probably exist too. I still need to search the project for any remaining old-package reference and for fully qualified uses. Serialization by field names should be unaffected, but a reflection or Gson config that names the class by package would need a look. A compile of both modules is the main check. A test that parses a playback response into the relocated class would pin down that its fields survived the move.